FilterMenuAdapter is moving away from public mutable properties. Its selection listener is now set through a setter call, and its current selection is read through a getter. The two-level filter menu view still uses the old property syntax, so it has to move to the new calls. Picking a parent must still refresh the children, and picking a child must still report both parent and child.

Right now MultiFilterMenuView assigns `onItemSelected` on both adapters as a property. The parent adapter gets a lambda that calls `refreshChildList`, and the child adapter gets `parentSelectListener`. `handleParentSelected` reads `parentAdapter.selectedItem` to recover the parent, because the child adapter has no idea which parent it belongs to. With the adapter now offering `setOnItemSelected(...)` and `getSelectedItem()`, the property-style access probably no longer compiles. Kotlin's synthetic property mapping won't cover a setter that lacks a matching getter. So I'll switch to the explicit calls rather than try to keep property syntax. That also keeps every caller consistent with the adapter's new shape.

The behaviour itself shouldn't move. `getSelectedItem()` can still be null, and the `selectedParent?.let` guard already handles that, so nothing is reported without a parent. I'll also update the KDoc on `parentSelectListener` so it names the getter. Any other users of FilterMenuAdapter in the project need the same migration, and I still need to check for them. A test should check two things. Selecting a parent row should rebuild the child list. Selecting a child row should fire `multiMenuSelectCallback` with the selected parent and that child.